The medicine detail screens still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView). With current SDK and AppCompat versions these casts are redundant. They clutter onCreate and trigger lint warnings. The lookups should read cleanly, and each screen should behave exactly as it does now.

In MedicineM's onCreate, the Toolbar and the mTextView TextView are both fetched through findViewById with an explicit cast. The same pattern repeats in the sibling activities: MedicineW, MedicineU, MedicineV, and the SeeMedicineFor screens. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags them. I'll drop the casts and leave the declared types alone, so inference still produces a Toolbar and a TextView.

Behaviour stays the same. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast. The existing comment about the cast throwing is therefore still true. I'll apply this consistently across every activity that has the pattern, including ones with odd spacing such as medicinetv=(TextView)findViewById. The compile SDK level probably needs a quick check. There is no logic to test. A build plus a smoke launch of a few screens, confirming the toolbar and scrolling text still appear, is enough.